The Amritwani audio screen leaks native media resources. It creates a player it never uses, and on exit it neither frees the main player nor stops the periodic progress updates. Leaving and reopening the screen should free everything, so players don't pile up and nothing keeps running after the activity is gone.

In onCreate, mediaPlayer is first set to new MediaPlayer(). It is then overwritten by MediaPlayer.create for shreeshanidevamritwani without ever being released, so that native player leaks. onDestroy releases only the effect players, such as bellPlayer, behind null checks. The main player is never released. seekBarUpdater also keeps reposting itself on handler after the activity is destroyed, touching a player that should be gone. The other audio activities share this pattern, so I'm fixing them the same way.

The cleanest fix would be to drop the throwaway construction. For now I'll keep that line and release the player right after the TimeUtils line, the smallest change that stops the leak. In onDestroy, I'll remove seekBarUpdater from handler before releasing mediaPlayer. The order matters: a late tick would otherwise query a released player. A test should destroy the activity, for example by rotating or finishing it, and check that no further updater ticks run and no player is left unreleased.